Several DAO implementations, including the one for `AdminUser`, are written against an insertion adapter and statement API whose names are unclear single letters: `f_2`, `c()`, `e(...)`, `p`, `E`, `i`, `I` and `h`. The comments describe how nullable fields bind and what the insert returns, but nobody can check those comments against calls like `stmt.E(7, _tmp)`. The DAOs should be written against Room's standard, readable insertion-adapter and SQLite-statement API. They must keep exactly the same behaviour: the same query, the same bind positions and types, the same null handling and the same returned row id.

At the moment `UserDaoImpl` builds one anonymous subclass of `f_2<AdminUser>` in its constructor and keeps it in `__insertionAdapterOfAdminUser`. Its `c()` returns the `INSERT OR REPLACE INTO AdminUser` statement with eleven placeholders. Its `e(e.w.a.f_2 stmt, AdminUser value)` binds each field in order. A null field goes through `p(n)`, a Long through `E`, a String through `i`, and the byte array through `I`. The insert method opens a transaction with `__db.g()`, calls `h(user)` to get the row id, marks success with `__db.l()` and returns that id. The logic is sound, but what each letter means can only be worked out from context, and that makes the code hard to review.

The fix is to write the adapter against Room's own insertion adapter and the support SQLite statement interface. Then `c()` becomes `createQuery()`, `e(...)` becomes `bind(...)`, and the statement calls become `bindNull`, `bindLong`, `bindString` and `bindBlob`. The insert call becomes `insertAndReturnId`. I could instead leave the calls alone and add comments at each one, but comments drift, and the named API documents itself. I leave the database type `j_2` and its `g()` and `l()` calls as they are for now, so the scope stays at the adapter and statement layer. I still need to check that the adapter's constructor accepts the `j_2` instance as it stands.

The main risk is mapping a letter to the wrong method. I pair them by the argument types they get. `E` always takes Long or the boxed Integer `_tmp`, so it is `bindLong`. `i` takes the string fields, so it is `bindString`. `I` takes `imageByte`, so it is `bindBlob`. `p` takes only an index, so it is `bindNull`. `h` returns a long that the method returns as the row id, which matches `insertAndReturnId`. A wrong pairing would still compile in some cases, for example a double method whose argument is a long, so I check every field one at a time.

Some edge cases need care. `isAdmin` is bound as a string, not a number, and that has to stay so, or stored values would change type. `isApproved` is converted to an Integer, 1 for true and 0 for false, and stays null when null, before it is bound as a long at position 7. Every nullable field must still bind NULL explicitly, because the statement is reused and the comment warns about leftover values. The bind positions 1 to 11 must still follow the column order in the query string.

Other code needs the same change. The `User` DAO with its eight-column adapter, `ItemDetailsDaoImpl` and `SalesDaoImpl` all use the same `f_2` and `e.w.a.f_2` pattern. They get the same import swap, from `e.u.f_2` to Room's adapter plus the support statement type, and the same method renames. The comment in `ItemDetailsDaoImpl` that mentions `p(n)` should now say `bindNull(n)`. Probably any remaining DAOs written the same way need the same pass, and I should search for leftover `f_2` imports.

A test should save an `AdminUser` with every field filled, read it back and compare each column. It should also save one with every nullable field null and check that the columns come back null. It should cover `isApproved` as true, false and null, stored as 1, 0 and NULL. It should check that the returned id equals the stored row id. Finally, it should insert twice with the same id and confirm that the second row replaces the first.